The rate-curve fragment keeps the seven daily yield values for its line chart in fields named str1 to str7. The names give no hint of what they hold, which makes the parsing and plotting code, and the comments about it, hard to follow. The sibling fragment uses the same seven vague names for the same data. The fields should carry names that say they are rates, consistently in both fragments. The chart and the values it shows must not change in any way, so that readers can follow the curve code without having to trace where each string comes from.

In the hq fragment, seven String fields, str1 through str7, start with the fallback rates "5.00", "5.30", "5.60", "5.70", "5.80", "6.00" and "6.50". When the server list mlist has at least seven entries, each field is overwritten with getShouyulv() from indices 0 to 6. The same seven strings are parsed twice. They go through Double.valueOf into datalines, and later Double.parseDouble is called on them again while the GraphViewSeries2 points are built. The comment there already explains why the strings and not datalines feed the points: datalines has been sorted in place, so it no longer lines up with the times in arrayList.

That comment is the heart of the problem. It has to say "the unsorted str values", and the reader then has to work out what str means. The fields hold yield rates, one per day, in server order, and nothing in the name says so. The yzh fragment has the identical pattern. It uses the same str1 to str7, all defaulting to "5.00", a Log.i line that prints them, and a comment that says the plotted points "come from str1..str7". Another comment there says each point pairs arrayList.get(i) with str(i+1).

I considered folding the seven fields into an array or list, since the code indexes mlist 0 to 6 anyway and datalines is already an array. That would be a real restructure, though. It would touch the fallback defaults, the parsing and the hand-written reversed series in both fragments, and it would risk changing the point order that the comments describe. The goal here is readability with zero behaviour change, so I rename each field in place to rate1 through rate7. The numbering stays, so rate(i+1) still maps to mlist index i, and the existing comments stay correct once their wording follows the new names.

Everything that mentions the fields has to change together. In the hq fragment that means the declarations with their defaults untouched, the seven assignments from getShouyulv(), the seven Double.valueOf calls, the seven parseDouble calls in the series, and the comment that now says "the unsorted rate strings". In the yzh fragment it means the declarations, the assignments, the datalines initializer, the comment above Arrays.sort, and the pairing comment. The Log.i message text there should read rate1= and so on, so the log matches the code. The log tag stays as it is. I should also search both classes for any other leftover str references, since a missed one will either fail to compile or quietly refer to something else.

The edge cases stay exactly as they are. If mlist has fewer than seven entries, the method returns early and the defaults remain. The order of the points is unchanged: index 6 down to 0, which reverses the server order. The midpoint in result is still cast from the sorted first and last values. A rate that is not numeric still throws NumberFormatException from Double.valueOf, as the comments next to that parsing warn. A rename does not address that, and it deserves separate handling.

A test should pin down that nothing observable moves. With mlist shorter than seven, the fields keep their fallback values. With seven known rates and times, the series should hold seven points in reverse server order, each pairing arrayList.get(i) with the rate from mlist index i. setGraphValue should receive the truncated mean of the lowest and highest rate. The same checks apply to the yzh fragment.